The media list screen has several bugs. With exactly one song, tapping play does nothing. After a song stops, every other song in the list shows as playing. Downloaded files go to the wrong place because the file name is glued straight onto the music directory name. Leaving the screen can leak a progress dialog and leaves the fragment registered for player callbacks after it is gone. Each of these should behave correctly so the list, the downloads and the cleanup can be trusted.

In the teardown block that cancels songRequest and unbinds serviceConnection, the fragment never dismisses progressDialog and never unregisters itself from player. A showing dialog probably leaks its window, and the player keeps calling back into a dead fragment, most likely touching the adapter or views. I'll dismiss the dialog if it is non-null and call player.unregisterCallback(this) before the unbind, while the reference is still valid. Both get null checks, since either may never have been set.

For downloads, the path is getMusicDirectory(getActivity()) plus the voiceId. If that directory string has no trailing separator, which seems likely given the wrong file placement, the file lands beside the folder under a merged name. I'll insert "/" between them. A doubled slash would still work if some caller ever returns a trailing one. The play toggle only starts from the top when playList has more than one song, and its comment treats that as intended, but a single song is plainly playable. I'll change the check to more than zero and correct the comment.

updateSongStates gives the matched song state ? 1 : 0 and every other song the inverse. That is wrong on stop: all the others flip to 1. Non-matching songs should always be 0, since only one song can be playing. I'll set them to 0 and fix the Javadoc. Tests should check that stopping leaves all states at 0, that playing marks only the matched url, that a one-song list starts playing, that the download path contains the separator, and that after teardown the fragment no longer receives player callbacks.